The furnace-style menus do not reflect the furnace they belong to. The screen stays open after the block is broken or the player walks away. The recipe book ignores what is actually in the furnace's slots, so it cannot tell which recipes the current inputs match. The menu's validity and recipe checks should read the real block and its item handler. A recipe should count as matching when either input slot holds something that recipe accepts on its own. Shift-click behaviour for the fuel slot should stay as it is.

Right now `ZackAbstractFurnaceMenu` keeps a private `container`, a fresh five-slot `SimpleContainer` that nothing ever fills or links to the block entity. Three checks read it. `m_6875_` asks that container whether the player may still use it. `m_5816_` feeds the recipe book's `StackedContents` from it, but only if it is a `StackedContentsCompatible`. `m_6032_` matches recipes against it. Because the container is always empty and tied to no position, the results are probably meaningless. The validity check most likely never fails, the stacked contents stay empty, and no recipe matches. The real items live in `ent.inventory`, which the slots already wrap through `SlotItemHandler`.

For validity, I'll use the menu's standard level-access check instead of a dummy container. I build the access from `level` and `ent.m_58899_()` and compare against the block from `ent.m_58900_()`. The menu then closes when the block changes or the player is too far away, which is probably the same rule vanilla furnace menus follow. For the stacked contents, I'll loop over every slot of `ent.inventory` and account each stack directly. I won't wrap the handler in a `Container` just to keep the instanceof branch. That branch only existed because of the dummy field, so the unused `StackedContentsCompatible` import goes with it. It is worth checking that accounting empty stacks and the output and fuel slots in that loop does no harm in the recipe book.

Recipe matching is the subtle part. There are two input slots, `INPUT_SLOT1` and `INPUT_SLOT2`. I understand the block entity smelts each one on its own, but that needs a look in the block entity to confirm. So a single container holding both stacks would be the wrong model. Instead I wrap each input in its own one-item `SimpleContainer` and accept the recipe if either one matches. An empty slot simply fails to match. In `m_142157_` I'll replace the bare `1` with `ZackAbstractFurnaceBlockEntity.FUEL_SLOT`. That only keeps the behaviour the same if the constant really equals 1, so I need to check its value.

Tests should cover a few cases. Breaking the block or walking away should close the menu. With an item in either input slot alone, `m_6032_` should be true for that item's recipe, and false when both inputs are empty. The recipe book's contents should match the handler's stacks. Shift-clicking from the fuel slot should still be handled the same way as before.